In the opus list screen, pull-to-refresh can get stuck with its spinner showing. This happens when a load request fails, and also when a successful response has no data. The spinner should always end, and the list should reflect the cleared data.

Right now the onLoadDataFailed callback in FragmentOpus is empty, so a failed request never calls mPullToRefreshLayout.setRefreshComplete() and the refresh indicator stays up. In the success branch, opusList is cleared first, but notifyDataSetChanged() and setRefreshComplete() run only inside the bo.getData() != null check. A null payload therefore leaves the adapter out of sync with an emptied list, and the spinner never stops.

I'll move both calls out of the null check so they always run after the clear. In the failure callback I'll log the reason with LogUtil.i under TAG and then complete the refresh. The status == -2 branch only calls onLoad2End on mListView. I'm leaving it alone for now, though it probably deserves a look too. A test should cover a failed load, a null data payload and a normal load, and in each case check that refreshing ends and the list matches opusList.